When a user opens the delete-vehicle screen, waits for the list of reasons to load, and the screen is then paused and resumed (a dialog appears, split screen, etc.), picking a reason and confirming may fail to delete the car. Instead the screen can stay open or report that the vehicle was not deleted ("Vozilo nije izbrisano."). After such a pause and resume, choosing a reason and confirming should still delete the car, close the screen with an OK result, and remove the car from the garage.

The existing tests cover the simple path. They open the screen, wait until the reasons spinner has an adapter and an item-selected listener, pick a reason, and tap the second row, and the screen finishes. None of them goes through a pause and resume between loading the reasons and choosing one. That gap is where the reported problem sits. The selection probably arrives through the spinner's listener on a later layout pass, so anything rebuilt or reset on resume (the listener, the adapter, or the stored selected reason) could make the confirm tap see no reason or a stale one. I still need to check how the activity's resume path treats the spinner and the chosen reason, rather than assume which of these it is.

The test should pin down the user-visible outcome and not the internal fix. I build the activity through AppRun.build with an intent carrying the vin and accountId, and keep the ActivityController so I can call pause().resume() after the reasons are listed. I pick a reason with setSelection(1) rather than calling the listener directly, so the spinner reports the choice the real way, and then idle before tapping confirm. The wait should stop either when the screen finishes or when the "Vozilo nije izbrisano." text appears, so that a failure shows up clearly instead of as a timeout. The test then asserts the screen is finishing, the result is RESULT_OK, and the car is gone from the garage.